The active subscriptions page misbehaves in two ways. When the activity is recreated, for example on a configuration change, the page can show its card twice instead of once. And if the user leaves the page after it has asked for active subscriptions but before the answer is handed on, returning to it leaves the list empty. The page should show its single card in both cases.

Today ActiveSubscriptionsActivity.onCreate always adds a new ActiveSubscriptionsFragment tagged "ActiveSubscriptionsFragment", even when savedInstanceState is non-null. The fragment manager already restores the old fragment from the saved state, so a recreated activity probably ends up with two fragments and two cards. The fix is to return early when there is saved state. In the fragment, getActiveSubscriptions is called on creation, but activeSubs is only collected under repeatOnLifecycle(STARTED). The view model keeps no value for a later collector, so an emission that arrives while the page is stopped is lost. Making the view model replay its last value would be the other route, but that is a wider change. Collecting under CREATED is the smaller one, and the fragment's own skip of emissions with neither an ISP nor a list stays as it is.

The tests should pin both behaviours. Recreating a signed-in page should show exactly one no_active_sub_yet card. For the second case, the test drives an activity through create, start, resume, pause and stop, lets the answer settle, then restarts and resumes it. It should then find the tagged fragment and assert that its mAdapter holds one item.